The collected-charger-point adapter only accepts the "my collected charger points" fragment as its host. That means no other screen can reuse it to show saved spots. It should work with any fragment that can host it, so the saved-spot list can appear elsewhere in the app.

Today MyCollectChargerPointAdapter stores a MyCollectChargerPointFragment, and its constructor requires one. The constructor only calls fragment.getActivity() before handing the fragment to the field. That is why the adapter is tied to a single screen, even though it may not need anything specific to that fragment. I want to widen both the field and the constructor parameter to the plain support Fragment. This is the same type the neighbouring adapters and popups now take. I could add an interface for the host instead, but the adapter seems to need only general fragment behaviour, so the base class is enough.

Before I widen the type, I need to check the rest of the class. If any method calls something defined only on MyCollectChargerPointFragment, it will stop compiling. I would need to move that call behind the listener or a cast, or find it another way. Existing callers keep compiling, because the old fragment is still a Fragment. The Fragment import has to point to the support library. A test should pin down two things. The adapter must build from a generic host fragment. Its behaviour under the old fragment must stay as it is now, including pick mode and edit mode.